The data-binding implementation classes, including the no-internet dialog binding, are built on placeholder types from an `unnamed` package. They are not the real AndroidX data-binding base classes, so these bindings don't line up with the library the rest of the app uses. They should resolve against the standard AndroidX data-binding API so the layouts compile and inflate consistently.

Today NoInternetDialogBindingImpl takes a `BindingComponent` in both of its constructors. It calls `BindingBase.mapBindings` with three slots, and it types `sIncludes` as `BindingBase.IncludedLayouts`, all imported from `unnamed`. The sibling binding classes have the same imports, and some use odd nested type names such as `BindingBase.i` or `BindingBase.LayoutIncludes`. So the placeholder layer isn't even consistent with itself. The cause is that these classes never point at `androidx.databinding`. I'll switch the imports to `DataBindingComponent` and `ViewDataBinding`, and use `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings`.

I'm choosing that over keeping a local adapter named `BindingBase`. The generated superclasses probably already expect the AndroidX types, and an adapter would just hide the mismatch. The slot count of 3, the view-id map and the bindings cast stay as they are, so behaviour shouldn't shift. Every other `*BindingImpl` and its abstract base still needs a look for the same imports. A test should inflate the dialog layout and confirm the ImageView in slot 1 and the other mapped views are non-null.